The token refresh authenticator still types its JSON serializers with the project's own serializer abstraction. Meanwhile the DTOs and the JSON codec are moving to kotlinx.serialization, so the `serializer()` companions now yield kotlinx `KSerializer` instances. The refresh request body and the refresh response need to be encoded and decoded through kotlinx.serialization, the same way the other stores and caches do. Otherwise the authenticator no longer fits the codec and token refresh breaks.

Today the refresh path in TokenRefreshAuthenticator builds the POST body by casting `TokenRefreshAuthenticator$RefreshRequestBody.Companion.serializer()` to the local `Serializer` type. It passes that to `jsonConverter.encode`. On success it decodes the response text with `TokenRefreshAuthenticator$RefreshResponseBody.Companion.serializer()`, cast the same way, then reads `getAccess()` and stores it under "access_token". The rest of the project is switching these casts to kotlinx.serialization's `KSerializer`: the order-detail cache, the admin cache task and the user profile store all move from `ValueSerializer` to it. So the generated companions probably return `KSerializer`, and the codec probably expects it. The casts to `Serializer` would then clash or simply not match the codec's signature.

I keep the change minimal. I swap the import to `kotlinx.serialization.KSerializer` and retype the two casts, leaving the URL trimming, the media type, the null/failed-body branch and the preference write untouched. I do not want to rework `JsonCodec` here. Whether its `encode`/`decode` already accept `KSerializer` still needs a look. Any other uses of `unnamed.Serializer` elsewhere also need checking before that type can go. A test should pin down two things: the request body encodes the refresh token in the expected JSON shape, and a refresh response decodes to the right access token, which ends up saved in preferences.